Modifications on PG view graphs need more from the pattern translator. When an element's variable belongs to an enclosing query rather than to the current pattern, a reference to it currently translates to nothing. There is also no way to get at an element's individual key columns for a given element table. The modify translator needs both so that one MATCH can select, for each matched element, the key columns of each of its possible element tables.

Inside the pattern translator's branch, a VARREF whose variable is not in `tables` makes `translate` return null. That means an expression can only refer to elements bound in the current branch. A plain reference to an outer element, for example from a subquery, fails. The function-call path also handles `vertex_id`/`edge_id` by building the composite id string. Nothing gives a single key column of an element restricted to one table, and the modify side needs exactly that. For every element it updates, deletes or joins by an inserted edge, it wants the key columns of each of that element's tables, with NULL in rows where the element sits in another table.

I am adding `vertex_key`/`edge_key` with three arguments: the element, a table name string and a column name string. If the branch's table for the variable is not that table, it yields "NULL". Otherwise it yields `vertexColumn` for vertices, so an edge's referring column can serve, and `column` for edges. Any other argument count returns null, meaning untranslatable. The second and third arguments are cast to ConstString, so non-constant arguments would throw; that still needs a look. For unknown VARREFs I delegate to `query.paths.resolve(e)` rather than returning null, so outer or path-scoped variables resolve. I am also adding `sameElement`, which correlates a variable with an enclosing branch: it gives FALSE when the tables differ, and otherwise ANDs the pairwise key equalities. It assumes both keys come from the same table and so have the same length.

Tests should cover update/delete on a multi-table variable (PERSONS vs CITIES both named 'Bob'), checking that only the right table's rows change. They should also check that edge inserts pick the referenced vertex table.